Several classes in the applicants area, the interview scheduling dialog among them, spell out full package names inline for the Saripaar `Required` annotation, Google Analytics `HitBuilders`, the support `AlertDialog`, EventBus and `ArrayMap`. The long qualified names make field declarations, tracker calls and dialog handling hard to read, and they clash with the import style used elsewhere in these files. I want these classes to refer to these types by their short names, with normal imports, so the code reads consistently. Behaviour must not change: the same validation rules and messages, the same analytics hits and the same positive-button handling.

In the interview scheduling dialog, two fields carry a fully qualified `com.mobsandgeeks.saripaar.annotation.Required` annotation. `editTextInterviewName` has order 1 with `interview_name_required`, and `interviewLocation` has order 2 with `interview_location_required`. The screen-view hit is built with the fully qualified analytics `HitBuilders.ScreenViewBuilder`. Later, `getDialog()` is cast to a fully qualified `android.support.v7.app.AlertDialog`, and its positive button gets a `ValidateClickListener`. Nothing here is broken. The code is just noisy, and the file already imports sibling types such as `Tracker` and `ButterKnife`'s `Bind` normally, so the inline names stand out.

The fix is to add ordinary imports for `HitBuilders` and `Required` next to the existing Google and library imports, then use the short names. I prefer this to wildcard imports or leaving a mix, because the other applicant classes get the same treatment: `ApplicantListFragment` with `ArrayMap`, `HitBuilders` and `EventBus`; the click and confirm listeners with `HitBuilders` and `EventBus`; `AudioSeekBar` with the support `AlertDialog`. The whole package ends up with one style. Annotation attributes, order values and message resource IDs stay exactly as they are.

The one edge case is `AlertDialog`. I need to look at the file's existing imports above the Butterknife block and confirm that the short name resolves to `android.support.v7.app.AlertDialog`, not the framework `android.app.AlertDialog`. A framework import would break the cast on `getDialog()` or bind the wrong class. If the support import is not already there, I add it. I also need to check that no other class named `Required` from another validation or annotation package is imported, and that `HitBuilders` does not shadow anything.

No runtime behaviour should shift, so the main check is a clean compile of every touched file. Beyond that, a test or manual pass should confirm three things. Submitting the dialog with an empty name, then with an empty location, still shows the same messages in the same order. The positive button still runs validation. The interview screen view is still sent when the dialog opens.